Signed-in users are wrongly treated as guests on the article, audiobook and search screens once their account is older than two minutes. This blocks returning users from commenting or unfollowing. Those screens should count any stored, signed-in user as signed in, as the podcast page already does. Tests should cover returning users.

The article and audiobook view models and SearchViewModel decide isGuestUser from authRepository.isSignedIn(). That call is true only within two minutes of the account's creation time. In tests this hides the bug, because every account is created at sign-in. A returning user whose account is a day old counts as a guest. I am moving those screens onto observeSignInState(), the stored-user signal the podcast page's SessionProvider reads, and treating anything but true as a guest. SearchViewModel keeps a signedIn field updated from that flow, so isGuestUser stays synchronous.

For the tests to catch the bug, the signed-in user must look returning. PodcastPageTest already sets the FirebaseUser metadata by reflection to a creation time a day before lastSignInTimestamp. I am moving that into a protected ageAccount() in the harness. The timeline-comment, failed-post and search-unfollow tests then call it after signIn. That pins down that these flows work for an aged account.